Tests that change a machine's settings can only reach its dashboard by clicking through the machine list. They have no way to open that same machine's dashboard again and check that saved changes persist on a fresh load. A test helper that reopens it, fully loaded, is wanted.

Right now the test helper that opens a machine's dashboard clicks the list row and takes the next activity with App.next(list). It then reads the dashboard's presenter by reflection and waits with App.until until either presenter.dashboard or presenter.vriDashboard is set. That wait sits inline after the click, so a test that already holds a dashboard cannot get another loaded instance of it. Persistence checks, such as the new sectional plan test, need that.

I'll move the presenter wait into a private loaded(Activity) helper. The list path then returns loaded(App.next(list)), and a new public reopen(dashboard) builds the same activity class with Robolectric.buildActivity, passing the original dashboard's intent, and runs setup(). Reusing the intent means the same machine opens the way the list opens it, and I don't have to walk back through the list. The waiting logic should still accept either the regular or the VRI dashboard. A test should edit something, reopen, and assert that the edit is still there.